Across the presenters, the local variable that holds the app's DBService is named gitHubService. That name has nothing to do with what the service is, so it misleads anyone reading the data calls. Rename it to match the service it holds, with no change in behaviour.

In CollectorLeaveApproveListPresenter, the code gets the service from GADApplication via getDBService() and stores it in a local DBService called gitHubService. It then calls getCollectorLeaveApproveDetailsRes on it, with results observed on the main thread and subscribed on application.defaultSubscribeScheduler(). The name is unclear and does not describe this service. I rename the local to dbService, which matches its type, and update the one call site. The arguments, the scheduler chain and the Subscriber stay exactly as they are.

The same misleading name probably appears in the other presenters: CollectorApprovePresenter, CollectorInchargePresenter, DBPresenter, SplashPresenter, ForgotPwdPresenter, UpdatePwdPresenter, AvailableLeavePresenter and likely more. I should rename them all at once so the naming is consistent. Each variable is a method-local, so there is no risk of clashing with a field or affecting callers. Because behaviour does not change, a clean compile is enough to check the work, and no new test is needed.